ImageHolder has a few names that read poorly. The stream that restores the icon during deserialization is called ois2, though only one such stream is in play. The setters setYIncrement and setNumOfPoints take cryptic parameter names, b and nop. Give these clearer names so the class is easier to read and maintain. Behaviour must not change.

In the deserialization path, ImageHolder wraps the buffered image bytes in a ByteArrayInputStream. It reads them through an anonymous ObjectInputStream subclass that admits only the names accepted by isImageIconClass and throws InvalidClassException for anything else, including proxy classes. It then casts the result to ImageIcon. That local is named ois2, and the suffix hints at an earlier stream that the surrounding code probably no longer uses. I still need to check that no other ois is declared in the same scope, because reusing that name would otherwise fail to compile. Separately, setYIncrement(boolean b) and setNumOfPoints(int nop) use parameter names that say nothing about the fields they set.

This is a rename only. I'll change ois2 to ois at its declaration and at the readObject call, and rename the setter parameters to yIncrement and numOfPoints to match _yIncr and _numOfPoints. The class filter, the exception handling and the setter bodies stay as they are. Callers and the serialized form are unaffected, because parameter and local names are not part of either. Existing serialization round-trip tests should still pass unchanged, and no new test is needed beyond making sure the file compiles.